The function-reference class for the add-to-favorite intent on TaskOutputView overrides its Kotlin base members under short, unclear names. That makes it hard to read and unlikely to match the overridable members of the base function-reference type. It should expose the standard invoke, name, owner and signature members so it behaves like the other view-intent references.

This class extends FunctionReference, implements a one-argument function over TaskOutputView, and returns p1.addToFavoriteIntent(). Today it overrides members called a, e, f and h, and builds its owner with Reflection.a(TaskOutputView.class). The meaning of these short names is unclear. As written they probably do not line up with what FunctionReference and Function1 actually declare, so the @Override annotations point at the wrong methods. The sibling references for initIntent, removeFromFavoriteIntent, render, and the PDF and HTML retry intents get the same rename, so I keep this class in step with them rather than fixing it alone. I rename the members to invoke, getName, getOwner and getSignature, and call Reflection.getOrCreateKotlinClass for the owner.

Apart from the owner call, the bodies stay as they are. The name stays "addToFavoriteIntent", the signature string stays "addToFavoriteIntent()Lio/reactivex/Observable;", and the keep-in-step comment remains. The member between invoke and getName still needs a look so it matches the others. Any callers that used a() directly also need checking. A test should confirm that invoking the reference calls addToFavoriteIntent on the view, and that getName, getSignature and the owner class come back as expected.